The back-press-twice-to-exit behaviour of MainActivity is not covered by any test. A regression could make a single press quit the app, or stop the exit flag from being saved. A test is wanted that pins down this double-press exit flow.

MainActivity probably handles back presses in two stages. The first press does not finish the activity. The second does finish it and records an exit flag through SharedPreferencesManager, read back via getBooleanExit. The existing tests in MainActivityTest cover splash handling across restarts, but nothing checks this exit path. Since no other code changes, the work is only a new test. The behaviour is assumed from the method names and still needs a look against the activity itself.

I'll build the activity with Robolectric's buildActivity(...).setup(), call onBackPressed once, and assert isFinishing is false. I'll call it again and assert isFinishing is true, then check that a fresh SharedPreferencesManager reports getBooleanExit as true. That needs an assertFalse import. The first-press behaviour may depend on a time window between presses. Calling the two presses back to back keeps both inside any such window, so the test stays deterministic without advancing the clock. I'll add a 20-second timeout, like the existing Robolectric tests, so a hang fails the test instead of stalling it.